The module behind several factories, ApiServiceFactory among them, is called DomainModule2. That name says nothing about what it provides: navigator holders, routers and the navigation result source. Rename it so readers and callers can see its navigation purpose.

Today ApiServiceFactory keeps a DomainModule2 field. Its constructor, create and provideApiService all take a DomainModule2. provideApiService calls provideFlightSearchNavigatorHolder on it and passes the result through g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories built on the same module use it only for navigation bindings: the web view router, the flight search router, and provideNavigation for ResultSource. So DomainModule2 is a poor name, and NavigationModule says what the module holds. I keep this a pure rename of the type and change no behaviour. The null check, the message and the method names stay the same. I also update the parameter names and the class comment so no stale references to the old name remain.

The module class itself has to be renamed too. So do the other factories, ServiceProviderFactory, FlightSearchRouterFactory and ResultSourceFactory, and whatever component builds them, which still needs a look. A test only has to confirm that the project compiles and that each factory still returns the module's value.